The reload test in PListTest also checks that new groups added to config.yml and changed locale text take effect after reload, including registration of a new group permission. That is more than the test should verify. It should cover only the reload permission and the reload itself.

Right now reloadNeedsItsPermission edits config.yml to set removeLine false, appends a vip group after member, and renames "Others" to "Rest" in locale.yml. After a console reload it expects "Members (0): \nRest (1): Bob\n" and that plist.vip is registered with PermissionDefault.FALSE. So the test depends on reload re-reading locale strings and registering permissions for newly added groups, which is outside what the test is named for.

I'll drop the vip and locale edits and keep the removeLine toggle. After reload the only expectation is that "Members (0): \n" shows up, which proves the config was re-read: the empty member group is no longer hidden. The checks for Bob's ignored reload and the console output start/end stay as they are. Dropping the plist.vip assertion may make the PermissionDefault import unused, but other tests in the file probably still use it. Worth a quick look.